The hand-kept binding classes in the contact kit UI module, FunEntranceContactViewHolderBinding among them, depend on names whose purpose is unclear. They implement an interface called l0.a_2, look up child views through com.bumptech.glide.e_2.u, and take layout and id constants from ContactKitResourceIds. Code outside these classes that expects a standard AndroidX view binding cannot treat them as one, and the lookup helper has nothing to do with image loading. The bindings should behave like ordinary AndroidX view bindings, using the module's own generated resources, so they are readable and work with tools and callers that expect the standard types.

Today each binding class, for example FunEntranceContactViewHolderBinding, implements a_2 from a package named l0. In bind() it finds each required child with e_2.u(rootView, id), where e_2 is imported from the com.bumptech.glide package. It takes the layout and view ids from ContactKitResourceIds. The flow is sound. inflate() inflates with attachToRoot false and adds the root to the parent only when attachToParent is true. bind() then walks the required ids in a fixed order inside a labelled missingId block and breaks out at the first null. The cast of rootView to ConstraintLayout sits between iv_icon and tv_number. What hurts is the names: a lookup helper under a Glide package and an interface with an unclear name make the code hard to follow, and callers that expect androidx.viewbinding.ViewBinding cannot use these classes as one.

Going by the calling pattern, e_2.u(view, id) is probably a child-view finder with the same contract as ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding interface with its getRoot(). So I switch the imports: ViewBinding for the interface, ViewBindings.findChildViewById for lookups, and the module's R (com.netease.yunxin.kit.contactkit.ui.R) for R.layout and R.id. I could instead keep ContactKitResourceIds and only rename the helper. But R is what the build generates for this module, and it removes one more layer of indirection. It is still worth confirming that every id ContactKitResourceIds exposed, such as fl_iv_icon, iv_arrow, iv_icon, tv_number, tv_title and fun_entrance_contact_view_holder, exists in R under the same name.

I leave the control flow alone. The order of lookups decides which id the exception names when several views are missing, so that order must hold. So must the place of the ConstraintLayout cast, which throws ClassCastException before tv_number and tv_title are checked. findChildViewById searches all descendants of a ViewGroup except the root itself, so I need to check that e_2.u did the same. If it searched only direct children, a layout with nested required views would start binding where it failed before.

This cannot stay in one file. SearchTitleItemLayoutBinding, FunContactBottomConfirmDialogBinding, FunContactTopSearchViewBinding, ContactListViewBinding and probably other bindings in the module get the same treatment. The module's build setup probably needs a look to make sure the androidx.viewbinding artifact is on the classpath. Once nothing references ContactKitResourceIds, e_2 or a_2, whether they can go away still needs checking.

Tests should inflate each layout and check that every field is non-null and that getRoot() returns the ConstraintLayout. They should also bind a root that lacks one required child and check that the NullPointerException message carries the resource name of the first missing id in the fixed order. For this class, a root of the wrong type should throw ClassCastException only after fl_iv_icon, iv_arrow and iv_icon are all found. Finally, each binding should be usable wherever a ViewBinding is expected.